In the Cheque & Cash screen, clicking the details column of a row opens a Cheque Details or Cash Details dialog, each built from its own separate viewer class. Cheque and cash accounts should open in a single shared account-details view, set to the right kind of entry. That way both dialogs behave and look the same, and improvements to one reach the other.

Right now the table's cell-click handler reads column 1 of the clicked row through convertRowIndexToModel. When the column is 3 and the value starts with "Cheque", it opens a modal JDialog holding a ViewCheque built from the dialog and cc, and it adds that viewer's Cheque_Panel_ScrollPane. The "Cash" branch does the same with ViewCash and Cash_Panel_ScrollPane. The two viewers are probably near-duplicates, and an adjustment form for ViewBankDetails accounts now exists, so I want one viewer, ViewBankDetails, that is told which kind of account to show. I'll pass the kind as a string, "Cheque" or "Cash", as a third constructor argument, and I'll use its ViewBankDetails_Panel_ScrollPane in both branches. I'm keeping the separate dialogs, their titles "Cheque Details" and "Cash Details", the icon and the pack/centre/show sequence as they are, so the only difference is which component they hold.

I could collapse the two branches into one and derive the type from candc. That merges titles and variable names, though, and I'd like this step to stay small. What still needs a look is whether ViewBankDetails really accepts the (JDialog, String, String) constructor and treats "Cheque" and "Cash" the way the old classes did. I also need to check whether anything else still refers to ViewCheque or ViewCash before those are retired. A test should confirm that clicking column 3 on a Cheque row and on a Cash row each opens a dialog with the right title and the right filtered account data, and that other columns open nothing.